The Robolectric test helper for driving the page-to-native bridge (the Pagina class) forces every test to repeat itself. To wait for the reply to a call, a test rebuilds the callbackId predicate and picks a timeout. To answer the origin-consent dialog of the support flavour, it reaches into the dialog through a private helper in TelaTest. To wait for some other condition, such as a frame reaching the remote peer, it writes its own polling loop on wall-clock time. I want a new AR test to use these same waits and the consent answer, with one timeout and one clock behaviour across all of them.

Right now Pagina has `esperar(Predicate, Duration)`. It loops over `rodar()`, scans `recebidas` for the first message that matches, and removes and returns that message. It throws an AssertionError listing what did arrive once the deadline passes. Between passes it sleeps 10 ms and moves `ShadowSystemClock` forward by 10 ms, so Robolectric's clock keeps pace with real time. `chamar` and `evento` both call it with 20 seconds. The other callers each write out `id.equals(r.optString("callbackId"))` plus their own Duration: TelaTest uses 20 s, and ChamadaNativaTest uses 20 s in one place and 10 s in another. There is also `avancar(Duration)`, which moves the clock forward in 50 ms steps. Separately, TelaTest's `esperarTamanho` polls `System.currentTimeMillis()` for 15 s and sleeps 20 ms, and it never moves the Robolectric clock, so delayed posts on the main looper do not run during that wait.

The root problem is that waiting on a message is the only kind of wait with a helper. A wait on an arbitrary condition has to be written by hand, and the hand-written one behaves differently. The new ArTest needs to wait until the peer has seen a video frame, to answer the consent dialog, and to wait for the offer. Copying the consent code and a polling loop a third time would be the wrong move.

I'll pull the loop out into `esperarQue(BooleanSupplier, String falha)`. It will have a fixed 20-second limit, the same rodar, check, sleep 10 ms, advance 10 ms cycle, and the caller's failure message. `esperar(Predicate)` becomes a thin layer over it: inside the supplier it scans and removes the match and stores it in a one-slot array. `resposta(id)` wraps the callbackId predicate, and `chamar` uses it. I'm dropping the Duration parameter instead of keeping an overload. Every existing caller already uses 20 s except the denied-permission case at 10 s, and a longer limit on that one is harmless. A `BooleanSupplier` cannot throw checked exceptions, so I'll wrap the InterruptedException from sleep in an AssertionError. That lets the new methods drop `throws Exception`. `consentir(boolean)` moves into Pagina from TelaTest as it is: run the looper, click the positive or negative button on the latest AlertDialog, run the looper again, and reset the shadow so a later consent finds the new dialog.

There are some edge cases. The failure message for `esperar` is built when the call starts, so it shows `recebidas` as it was at the start and not at the timeout. That is less useful for diagnosis. I'll accept it for now, though building the message lazily would be better. Removing an element while iterating with for-each is fine here only because we return right after the remove. `consentir` will throw a NullPointerException if no dialog has appeared yet. Callers run it right after `mandar`, and the first `rodar()` should make the dialog appear. `avancar` appears to have no remaining use, so I'll delete it, but I should check the whole project for callers first.

Elsewhere, TelaTest drops its private `consentir` and its imports, calls `p.consentir(true)` and `p.resposta(id)`, and turns `esperarTamanho` into a single `esperarQue` call. Moving it onto the shared loop also puts it on the shared 20 s limit. ChamadaNativaTest switches both of its waits to `resposta`. Colega's `aoReceber` callback is changing shape in the same batch, since tests now read `q.buffer`, so TelaTest's lambda needs updating too.

For tests, the existing screen-share and native-call tests should pass without change in meaning. The new ArTest exercises the helpers end to end: consent, offer, answer, a wait on the first received frame through `esperarQue`, and an event through `evento`. If a wait times out, it should still fail with a readable AssertionError.